Undo and redo of pastes and removes leave a word-processing document out of step. When text is put back while mark tracking is off, the bookmarks, fields and comments anchored after it stay where they were. Redoing a remove does not reliably release the notes, headers, sections and handler objects in the range before the text goes. The header, footer, footnote and endnote lookups by offset should also agree with the area directors' own ranges. After any undo/redo sequence, anchored positions and per-area lookups must match a fresh edit.

Today `getHeader`, `getFooter`, `getFootNote` and `getEndNote` ask the area director for kinds 102 to 105 through `computeElement(offset)`. The area directors now treat the iterator's ranges as the areas. `SectionAreaDirector.getAreaAt` finds the range index for the offset and returns that range, or null when there is none. I switch the four lookups to `getAreaAt` so they answer from the same ranges the directors count and list. The directors for headers, footers and notes are probably subclasses, which still needs a look. An offset outside every area should now give null.

The edits also need one place in the document for the work a remove does before its text goes, and for the work after text is reinserted. For the remove, I build a `ChangeEvent` of type 2 over the range. Then I run `preRemoveFucUpdate`, `FUtilities.remove`, the iterator's `removeSection` and `preRemoveUpdate`, in that order, so handlers and sections drop their objects while the text still exists. For the reinsert, `PasteSectionContentEdit` turns tracking off around `insertBin`, so the marks stay put while the text goes in. Afterwards `getPM().moveMark(offset, length)` shifts the marks after the text by its length. Whether a mark sitting exactly at `offset` moves depends on `moveMark` and the mark's bias, and I need to check that. The new remove method takes no write lock itself. Probably the edits already run under one, which needs a look.

Tests should cover these. After paste, undo and redo, a bookmark after the pasted range must sit at its original offset plus the length. Redo of a remove must leave no footnote or section object in the removed range. A header lookup at an offset outside any header must return null.